In MusicActivityComponent, the provider field that holds provider49 is named dSProvider. The name says nothing about what it provides, so the wiring is hard to read. It should get a descriptive name in the same style as its neighbours, with no change in behaviour.

Right now the component keeps a private field dSProvider. In the initialization block it is assigned from provider49, and the static accessor dSProviderOf returns it. The nearby fields already have meaningful names such as bindingConfigModuleProvider, bindingFlagsModuleProvider and captureModuleProvider. Following what provider49 supplies, I'm renaming this one to elementsHostModuleProvider. It is private, so I only need to touch the declaration, the assignment and the read inside dSProviderOf.

I'm keeping the name dSProviderOf for the accessor. It is package-visible and static, so other code probably calls it, and renaming it would mean checking and updating those callers. That belongs in a separate step. Other short names like dwProvider and dyProvider are left alone for the same reason: this change is about one field. Nothing about behaviour changes. A check only needs to confirm that dSProviderOf still returns the instance built as provider49.